The icon picker screen is hard to read and maintain. Its seven tile fields are called layout, layout1 … layout6, so nothing says which tile is the truck, car, excavator and so on. Two selection flags are oddly named (isExcavatored, isdropWaterChecked) compared with the others. The result extra key is typed as a bare "param1" string rather than the shared constant used for that key. I want the fields named after the icon they stand for, the flags named consistently, and the shared key used. Behaviour, layout resources and the chosen icon values must not change.

Today the activity holds seven RelativeLayout tiles in fields layout through layout6, bound to R.id.layout through R.id.layout6. The Javadoc spells out the mapping: layout is icon_2, layout1 is icon_1, and layout2 to layout6 are icon_3 to icon_7. In setListener the saved myIcon string is turned into a simulated click on one of these fields, with an empty value preselecting layout1. A reader has to hold that mapping in their head to follow the code. Pairing each tile with its image view and flag (truck_iv, car_iv and so on) means reading the onClick cases. That is the root of the readability problem: the names carry no meaning.

I will rename the fields after the images they toggle. R.id.layout becomes truckLayout and R.id.layout1 becomes carLayout. R.id.layout2 becomes excavatorLayout and R.id.layout6 becomes dropWaterLayout, which matches the cases that toggle excavator_iv with icon_3 and drop_water_iv with icon_7. The middle three become goodsLayout, bicycleLayout and arrowLayout for layout3, layout4 and layout5. Before committing to those, I still need to check that the layout3 to layout5 cases really toggle goods_iv, bicycle_iv and arrow_iv in that order, so the names match what each tile actually does. The myIcon branches in setListener then read naturally, for example icon_2 clicks truckLayout.

I am deliberately not renaming the XML ids themselves. Doing so would mean editing the layout resource and every R.id reference, and the case labels in onClick switch on those ids. Keeping R.id.layoutN leaves resources untouched and keeps the change confined to this class. To keep the Javadoc accurate, I will reword it to refer to R.id.layout and friends explicitly, because after the rename the bare word "layout" no longer names a field.

The flags get the same treatment. isExcavatored becomes isExcavatorChecked and isdropWaterChecked becomes isDropWaterChecked, matching isCarChecked and the rest. They appear in the declaration, in the layout2 and layout6 cases, and in the chained reset in initStatus. All of these must move together or the class won't compile. Since the fields are private, nothing outside the class should depend on them.

In the save_tv case, the result extra is currently written with the literal "param1". I will switch it to ARG_PARAM1, which the project probably already declares for this key; no other file is changing. I still need to confirm where it is defined and that its value is exactly "param1". If it differs, the caller reading the result would silently get null. The comment above that line can keep mentioning "param1", since that remains the key.

Nothing in the control flow changes. The deliberate fall-through from save_tv into backImageView stays. initStatus still leaves icon alone. An unrecognised myIcon still preselects nothing. A test should pin down that each of icon_1 to icon_7 preselects the matching image and that empty input selects the car. It should also check that clicking a selected tile leaves it selected and the icon value as it was, and that saving returns RESULT_OK with the icon under the "param1" key.